The shared test base only offers one way to call a plugin action, and it always blocks until the first answer arrives. Tests that register a callback before triggering something else cannot do that, for example watching init progress. New session tests also need a ready-made session file to import. Tests should be able to fire an action without waiting, and to get an imported session with little setup.

Today `exec` in the abstract `AppTest` builds a `Call`, asserts that `plugin.execute` accepted the action with its arguments as a `JSONArray`, and returns `call.await(1)`. That is fine for request/response actions. It does not fit a callback registration such as `registerCallbackForOnInitProgress`, which may send nothing until a later action runs. A test wants to hold that call and await it after `init`. So I split the method. `call` executes and returns the `Call` unawaited, and `exec` becomes `call(...).await(1)`. Existing callers of `exec` keep the same behaviour, and nothing has to be renamed.

Session tests also need realistic data. I add a `SESSION` constant: a header line ("F12020 race assists=1") followed by three sample lines covering two laps. I also add a `file` helper that writes text into the activity's cache dir and returns the `File`, plus `importSession`, which runs `importGameSession` on that path and returns the new id. The capture test can reuse the sample lines of `SESSION` as datagrams, so both paths share one fixture. The helpers need `java.io.File` and `java.nio.file.Files` imported. Tests should pin down that awaiting the progress call after `init` gives the final progress parts with keep-callback set, and that an imported session comes back with an id.